Two faults in the video editor. When a template asks for a single image, the template's default image in the first slot gets overwritten by the blank placeholder. When ffmpeg fails on a template command, the progress dialog stays open forever and the user is never told anything. The editor should keep the default image. A failed export should close the dialog and show "Video could not be created."

Today the editor fills every entry of imagePaths with the cached blankimage.jpg, starting from index 0. When totalImage differs from imagePaths.length, slot 0 holds the template's default image, and blanking it loses it. So the loop should start at 0 only when totalImage equals the array length, and at 1 otherwise. The ffmpeg callback acts only on return code 0. Any other code leaves downloadDialog showing. I'll add a branch for non-zero codes that dismisses the dialog and toasts. I'll skip Config.RETURN_CODE_CANCEL, because a cancel comes from Back or from onDestroy, and those close the dialog themselves. That also means onDestroy should cancel a running FFmpeg, dismiss the dialog, and remove finishRunnable, so a late save step can't fire. The scan MIME type should be "video/mp4" rather than "mp4".

In the editor tests, I'll build the activity with total_image "1" and check that mkString of "{def_img}" ends in "/blackscreen/a.png". That pins down that slot 0 survives. For the failure path, I'll launch with an ff_cmd that uses a nonexistent output format and press save. Then I'll wait for the latest dialog to stop showing and assert the toast text.